In the used-apps cache update inside PubPlatManageAcitivity, the local holding cached entries that match the current pubID is called `things`, which says nothing about its contents. It should get a name that states what it holds, so the refresh logic reads clearly. Behaviour must stay exactly the same.

The method reads "usedApps" from `saver`. If the string is not empty, it parses it into a list of PubPlatBean and filters for entries whose pubID equals the current bean's. Each match is replaced in place by the fresh bean, which keeps the cached lastUseTime. The filtered list is named `things`, so a reader has to go back to the filter lambda to learn what the loop works on. I'm renaming it to `sameApps`. That is a pure rename at the declaration and in the for loop, nothing else. The comment above the loop already describes the behaviour and stays as it is.

Other vague locals in the project are being renamed in the same pass, for example `todoConstor` and `mathc`. I'll keep this one consistent with those. There is no logic change, so no new test is needed. Existing behaviour around preserving order and keeping lastUseTime should simply still hold, and a compile check would confirm there are no leftover references to the old name.